The host-screen interface in the `navigation` package is called `CalendarView2`. The name reads like a leftover duplicate of Android's `CalendarView`, and it hides the interface's real role: it is the contract a calendar screen exposes to its fragments, adapters and views. Rename it throughout to a clear, descriptive name, with no change in behavior.

Today `BaseCalendarItemFramgment` holds a `lateinit var mainScreenInterface` typed as `CalendarView2`. In `onAttach` it assigns that field only when the host context implements the interface. Under any other host, reading the field throws `UninitializedPropertyAccessException`. The same type is threaded through many other places: `WeekListAdapter`, `MonthViewWeeksAdapter`, `TaskDiffCallback`, `SydaBexCallback`, `AgendaEventAdapter`, `MonthViewGridBuilder`, `WeekView`, `MonthViewFragment` and `AgendaCalendarView`. The "2" suffix says nothing about purpose and sits close to the platform's `CalendarView`, which `AgendaCalendarView` also references.

I am doing a pure rename to `CalendarScreen` rather than splitting or reshaping the interface. That keeps the change mechanical: imports, field and parameter types, `is` checks, and the comment that names the interface. Parameter names like `calendarView2` become `calendarScreen`. I'm keeping the `onAttach` guard and the lateinit behavior exactly as they are. The interface declaration and the host activity that implements it still need to be updated, and so does any remaining reference in other code. A successful compile is the main check. A test could attach the fragment to an implementing host and confirm that `mainScreenInterface` gets set.